The Forge platform helper does not compile. Its generic registration methods for blocks, items, block entities and menus build a typed registry entry for a specific subtype and then try to store it in shared lists whose element type does not accept that subtype. The Forge build needs to compile again, with registration behaving as before.

Each of registerBlock, registerItem, registerBlockEntity and the menu registration creates a RegistryEntry<T>, where T is a subtype such as a specific Block subclass or MenuType<T>. It adds that entry to BLOCKS, ITEMS, BLOCK_ENTITIES or MENUS and returns it as a Supplier<T>. The list declarations still need a look, but the error probably means they are parameterised on the base type, for example RegistryEntry<Block>. Java generics are invariant, so RegistryEntry<T> is not a RegistryEntry<Block> even when T extends Block, and the add calls are rejected.

The smallest fix is to cast each entry to the raw RegistryEntry type when adding it. That gives only an unchecked warning, and at runtime each entry just holds an id and a supplier. Widening the lists to a wildcard such as RegistryEntry<? extends Block> would be cleaner, but the code that later drains these lists into Forge's registries would then need reworking. I keep the returned supplier typed as T so callers do not change. A build of the Forge module, plus a quick check that blocks, items, block entities and menus still show up once registration runs, should cover it.